This dispatching function class types its interface, constructor parameter and casts with the unclear names f43 and gp1. They stand for a one-argument function and a coroutine scope. Code that builds or calls it cannot pass ordinary Kotlin lambdas or scopes without going through those names. I want it typed against the standard Kotlin function and coroutine-scope types, matching the related classes, with behaviour unchanged.

DispatchFunction6 implements f43, takes an f43 as the second argument of its kind-14 constructor, and casts to gp1 in case 12 and to f43 in the default case. Only the names are the problem. The casts and dispatch are correct, so I keep kind, first, second and arg exactly as they are. f43 becomes Function1 and gp1 becomes CoroutineScope, which I import from kotlinx.coroutines. Neighbouring classes like PodcastShowSection, MeasureLambda and DeferredLaunch move the same way, also taking d43 to Function0 and ng9.a to Unit.INSTANCE, so the whole set agrees. Keeping a local alias would leave two names for one type, so I don't.

I still need to check where Function1 resolves from, since no import for it appears here. I also need to check whatever the local unit value is declared as, in case it still uses ng9. The case-12 unboxing of a non-null Float and the Long.MIN_VALUE seeding in the default case stay as they are. A test should build the kind-14 constructor with a plain Function1, feed a frame time, and see onDelta called. It should also confirm that a mismatched kind still throws ClassCastException.